The reward-record list screen no longer builds against the shared list base class. The base class now lives in a different package and uses new names for its hooks and callbacks. This page still imports the old package and overrides methods that no longer exist, so the build fails. The page should compile against the current base class and behave exactly as it does today: a full-screen layout, its own header with a status-bar spacer, tap-to-retry on the empty state, and the same handling of the 100, 101 and failure responses.

UserRewardOrderActivity extends BaseListActivity<RewardRecordInfo> through an import from common.kit.ui.activity. It overrides showTitleBar() and loadRecords(ListLoadCallback), and it reports results through callback.onLoadFinished. In onCreate it registers a NODATA click handler with setOnStatusClickListener, which switches the load state back to LOADING. The header's status-bar spacer is shown or hidden based on isImmersiveStatusBar(). The shared base has been reworked, and the other list and load activities that change alongside this one follow the same convention. The base is now imported from app.base.ui.activity. The page-shape hook is isFullScreenPage(), the list fetch is loadData(ListLoadCallback), and the callback method is onLoaded. The status click registration is setStatusClickListener. This file still uses the old names everywhere, so its overrides no longer match anything in the base.

I'm doing a straight rename and not adding wrappers or adapter shims. The sibling activities already moved to the new names directly, and keeping old aliases would only hide the mismatch. I'm leaving the behaviour untouched. isFullScreenPage() still returns true, where showTitleBar() did before. The 100 branch still clears the top view, rebuilds it from rewardInfo, and passes rewardInfo.getRewardRecordList() to the callback. Code 101 still delivers an empty ArrayList so the page shows the empty state rather than an error. Any other code, and the transport-error lambda, still deliver null to mark a failure.

One point needs care. I'm replacing isImmersiveStatusBar() with isTranslucentStatusBar() for the spacer's visibility. I'm assuming it answers the same question, namely whether the content draws under the status bar, but I should confirm that in the base class. If it means something else, the custom header would either sit under the bar or leave an empty gap. I'm also assuming the return-value meaning of isFullScreenPage() matches what showTitleBar() meant for this custom-header layout. NewsMeetingActivity and NewsPriceCenterActivity also return true for it, which suggests the mapping is right. The ordering comment still holds: createTopView reads rewardInfo, which is set only in the success branch, so the view is never built while it is null.

Because @Override is present, the compiler will catch any hook I get wrong. A compile against the new base is the first check. Beyond that, a test or manual run should confirm four things. First, the header shows with the spacer sized to ScreenUtils.getStatusBarHeight only when the status bar is translucent. Second, a 101 response shows the empty state, and tapping it triggers a reload. Third, a failure code or network error shows the error state. Fourth, a 100 response fills both the list and the top view.